Several names across the code say something other than what the values hold, which misleads anyone reading or maintaining it. In the loop in RemoteConfiguration that walks the remote file list, each element is called a license item even though it describes a downloadable file. The names should match their meaning, and nothing about how the file list is processed should change.

In the loop in RemoteConfiguration, each node from the list is cast to an Element called licenseItem. The loop skips the entry if its "package" attribute is set and is not the activity's package name. It also skips it if "lang" is present and differs from the current language setting, if the version is below "min_version", or if it is above "max_version". It then reads "name" and "md5", and entries whose name is not relative are logged and skipped. Nothing in that flow concerns licenses; these are file entries, so the name probably comes from code that was copied. I am renaming the local variable to fileItem. That is a pure rename: I change every use in the loop body and leave every condition, comparison and attribute string exactly as it is.

This fits the wider clean-up of parameter names in GameListener, GameListenerStub and Engine, and of locals in TextureManager. It is not worth adding a helper or restructuring the filter here, because that would mix a behaviour change into a naming change. A test, if one exists, should confirm that the same entries are still filtered by package, language and version bounds, and that non-relative names are still skipped.